Some reflection code in the styled search view stores fields in variables named f0 and f2. These names say nothing about what they hold, so a reader has to trace each one back to its lookup. Give them names that describe what they reach, without changing how the search view behaves.

Right now the cursor-tinting block looks up TextView's mEditor into a field named f0, next to a reused variable f that is later pointed at mCursorDrawable. The hint-icon block stores SearchView's mSearchHintIcon lookup in f2. The numbered suffixes look like leftovers from juggling several Field objects, and they make it easy to read the wrong one. I'll rename f0 to editorField and f2 to hintIconField so each name matches the member it reflects on. The looked-up member names, the setAccessible calls and the null checks stay exactly as they are.

I'm leaving f itself alone. It is reused for both mCursorDrawableRes and mCursorDrawable, and splitting it would be a bigger edit than renaming. Each renamed variable is local to its try block, so nothing outside needs updating, and the new names don't collide with anything in those blocks. Since this is a pure rename, a test only needs to show that the cursor tint and the transparent hint icon still apply once the view is themed.